The top visitor countries report page no longer compiles. The reporting types MessageResult and MessageStrategy have moved from com.daldara.reports to app.reports, and the page still imports them from the old package. Its findViewById calls, its footer-spacer helper call and its didFetchResult signature also no longer line up with what the shared report page code now expects. The page should build again against the current reports API and behave as before: title, header with totals, footer space and country rows.

The page still imports MessageResult and MessageStrategy from com.daldara.reports, but the other report pages now take them from app.reports, so I point this page there too. didFetchResult overrides a ListReportPage method. The sibling pages declare it with a MessageResult<out T> parameter, which suggests the base now uses that projected form. An override has to match exactly, so I change this signature to MessageResult<out TopVisitorCountriesReport>. The when branches stay as they are.

In initView, findViewById is used with explicit type arguments and its result is used straight away. The list is needed for header, footer and adapter, and the title is configured right away. The other pages handle this by asserting non-null with !!, and I do the same so the typing lines up. The layout should always contain android.R.id.list and R.id.ReportTitle, so failing loudly on a missing view is better than skipping setup quietly. The footer spacer is now called as newDefaultVerticalSpace(inflater.context) rather than as an extension on Context, which matches the new partner and registration pages. I still need to check that this function is reachable from this file as a plain function.

Nothing else in the page's logic needs to change. Other callers of the old package should probably be updated in the same pass. A check should confirm that the page compiles and that its title with MAX_COUNT, the header, the footer and the rows all render as before. It should also confirm that a Failed result still logs the error and shows the error state.